Converting a number to Persian digits and back does not give the original text. The English-to-Persian conversion produces Arabic-Indic digits, but the reverse conversion only recognizes the Persian (Extended Arabic-Indic) digits, so converted values pass through unchanged. Persian text should show Persian digits, and the two conversions should round-trip cleanly.

Right now _en2fa replaces each ASCII digit 0–9 with U+0660 to U+0669, the Arabic-Indic digits. The comment above it says that _fa2en reverses U+06F0 to U+06F9. So anything that goes through _en2fa comes back out of _fa2en with its digits still non-ASCII, and any parsing done afterwards would probably fail. In Persian text, 4, 5 and 6 also look different in the two ranges, so readers currently see the Arabic forms. The cause is simply the wrong target range in _en2fa.

I'll change _en2fa to map to U+06F0–U+06F9 so it matches _fa2en. I won't widen _fa2en to accept both ranges instead, because the output itself should be Persian. Callers that compare against stored _en2fa output may still hold the old characters, so that needs a look. A test should check that _fa2en(_en2fa(s)) equals s for a string with all ten digits mixed with other characters, and that _en2fa("0123456789") gives exactly U+06F0 to U+06F9.